When loading more posts fails in the community circle list, the page counter stays advanced. The next pull-up then skips a page, so posts go missing from the list. A failed load-more should leave the paging where it was, so that a retry fetches the same page again.

Right now the onFooterRefresh listener increments pageNumber and sets isDown to true before the request goes out. onError only dismisses the LoadingView and completes both the footer and header refresh indicators. It never touches pageNumber. After a network failure, the next pull-up asks for the page after the one that never arrived. The comment above the increment even says that onError does not undo it.

The smallest fix is to step pageNumber back in onError when isDown marks a pull-up. I could move the increment into the success path instead. That would touch more code and would change how the request builds its page parameter, which still needs a look. isDown is probably reset or overwritten on a pull-down, so a failed header refresh should not decrement anything. I should confirm that.

A test should stop the backend, pull up, wait for the connection error toast, restart the backend and pull up again. It should then expect exactly the next batch of rows, with none skipped. I'll also update the listener comment.